The codebase uses several overlapping date-time types (PxDateTime, ClinicalDateTime, DateTime) for the same concept. This forces conversions and makes it confusing which type to use. The offline notice in OfflineAwareActivity should work with the single consolidated DateTime type like the rest of the app.

Today showOfflineTooLongNotice imports app.clinical.PxDateTime and stores the result of AppState.findItemByType(12L).getDateTime() in a PxDateTime. It then formats that value's toString() into the offline_too_long_last_online_with_date string. Elsewhere the project is moving to one DateTime type. ApiClient already reads and writes the same type-12 item through DateTime, and PxDateTimeFragment, ObservationWrapper, PatientEvent and ObservationUtil are switching their PxDateTime and ClinicalDateTime usages over. Once getDateTime() returns DateTime, this activity no longer compiles, so I swap the import and the local variable's type. I prefer that to keeping an adapter or alias for PxDateTime. The string formatting stays as it is, but I should check that DateTime.toString() gives the same readable date the message showed before. The comment still says an item of type 12 must exist, because findItemByType can return null, and ApiClient checks for that. That behaviour is left as it is. A test should pin down the notice text for a known stored date.